Graphics profiles whose names contain a space, such as "Smooth Play", do not work end to end. Downloading stores the file under a name with a space in it, and Apply's cp command cannot handle that, so the profile never reaches UserCustom.ini. Each profile's stored file name should be a single word. The toasts should still show the profile's real name.

Right now profileFile builds the stored path as the gfx data directory plus `${profile.name}.ini`, so a name with a space keeps the space. Apply then passes that path to a cp command, which probably splits it into two arguments and fails. The fix belongs in profileFile itself: swap spaces for underscores there. Download and Apply both resolve the path through it, so they stay in agreement. I am not quoting the path inside the shell command, because that would have to be done at every place the command is built. The comment on profileFile should say why the name must be one word. Only spaces are replaced. Other characters a shell treats specially may still need a look later.

The GfxProfileTest case needs updating to match. After download it should expect Smooth_Play.ini in the gfx directory. The toasts should read "Smooth Play downloaded" and "Smooth Play applied", which shows the display name is left untouched. Applying should copy the downloaded bytes into UserCustom.ini exactly.